In SetDefaultLauncherReceiver, the local variable that holds the detected normal launcher index is misspelled as "defaultNorlmalHome". The same misspelling appears in the comment that explains the easy-mode override. This makes the code harder to read and search. Please correct the spelling in the variable and the comment. The stored preference key must keep its current spelling, because devices already have values saved under it. Renaming the key would make every device re-run launcher detection and lose its saved choice. Behaviour must not change.

In onReceive, the receiver reads an int from the "com.sec.setdefaultlauncher.prefs" preferences under the key "defaultNorlmalHome", defaulting to 9, into a local that carries the same misspelled name. If the value is 9, it calls setDefaultNormalLauncher and reads the key again. It then derives normalHome, which is 1 while the value is still 9. In the ACTION_START_LAUNCHER branch, a nonzero easy_mode_home is replaced by this local when the easy mode 30 feature is enabled and the value is not 9.

The misspelling is purely cosmetic in the local, so I am renaming the local to defaultNormalHome everywhere it is used within the method and fixing the example in the comment. It would be tempting to also fix the string key passed to getInt, but that key is persisted data. Changing it would make existing installs read the default of 9 and trigger detection again. I also still need to check whether setDefaultNormalLauncher writes the key with the same spelling. So both getInt calls keep "defaultNorlmalHome" as the key, and only the Java identifier changes.

Nothing outside this method should reference a method-local variable, so no other edits are needed. The behaviour to pin down in a test is unchanged. With a stored 9, detection runs, and if the key still reads 9 afterwards, normalHome falls back to 1. With a stored 2 and easy_mode_home at 1, the start-launcher path still launches index 2. With easy_mode_home at 0, the index stays 0. The key read stays the misspelled one.